When Sina Weibo SSO login is cancelled or fails, the caller's callback is never invoked. Only a toast appears, so the calling code waits forever and cannot reset its UI. The caller should always hear back, with null on cancel or error, as the Tencent login flow now does.

In the Weibo login class, AuthListener implements WeiboAuthListener. Right now onCancel and onWeiboException only show a Toast. The doc comment says outright that the caller's callback is reached only through onComplete. Any screen waiting on callback.back therefore hangs when the user backs out or the SDK throws. The Tencent login class is getting the same fix: a failure calls callback.back(null). A null result should mean "no user" across both providers.

The fix is to call callback.back(null) after each toast. I'm not adding a separate error callback, because that would change the LoginAuth contract that both classes share. Callers still need a look to confirm they handle null. onComplete has paths that may also skip the callback, and those should be checked. I'll update the doc comment. A test should pin down that cancel and exception each invoke the callback exactly once, with null.